The red-dot request currently deserializes the server's reply into a class whose name and doc comment say it helps verify real-name identity information. It does not do that. That misleads anyone reading the red-dot flow in the float message helper or the request class. I want the reply type to be named and documented for what it is: the `/account/reddot` result, where `status` holds the latest red-dot id. Behaviour stays unchanged.

Right now `RedDotRequest` declares `HttpCallBack<VerifyNameHelper>`. It passes that type through `deliver`, `onSuccess`, `onError` and the `RedDotRequestCallback.onResult` signature. `FloatMsgHelper` then parses `data.status` as a long to get the newest red-dot id. The class is named and commented as a real-name verification helper. It also still carries an `accountInfo` field, a `VerifyNameV2Helper.VerifyResultCallback` field and a private constructor that ignores its tag. The only thing the red-dot path actually reads is `status`, serialized under the name "1".

The cleanest fix is to rename the class to `RedDotEntity` and rewrite its doc comment. I would rather not introduce a second, fresh entity, because that would leave two near-identical classes with the same `@SerializedName("1") status` mapping. Renaming is purely a type-level change. The JSON field mapping and the public no-arg constructor stay the same, so Gson-style deserialization should behave identically. I keep the leftover fields for now. Whether anything else still references `VerifyNameHelper` (for example, verification code) needs a look before the old name disappears. Every import and signature in `RedDotRequest` and `FloatMsgHelper` has to switch over together, since the callback interface is shared.

A test should check that a reply with key "1" still populates `status` and reaches `onResult` with result 1. It should also check that on error the callback still receives null data.